The app no longer builds cleanly around native ads: the Academic and General list adapters fetch ads through a package-level getter that has nothing backing it. The ad rows should draw from one shared collection of native ads that is loaded at launch.

Right now AcademicAdapter's onBindViewHolder imports getNativeAds from the app package. For an ad row it calls getNativeAds() twice, once for the emptiness check and once to pick a random ad for the TemplateView. GeneralAdapter does the same. Since MainActivity is getting a shared top-level ArrayList, nativeAds, that it clears and refills from an AdLoader, a getter function would only wrap that list. So I'll have both adapters read nativeAds directly. The other option is to keep a getNativeAds() wrapper that returns the list, but that adds nothing.

The bind behaviour stays as it is. With no ads loaded, the row leaves the template alone, so a recycled holder keeps its earlier ad. Otherwise it picks a random ad on every bind. Because the list fills asynchronously, rows bound before any ad arrives stay empty until they bind again.

A Robolectric start test should launch MainActivity and wait until nativeAds is non-empty.